Building the saved record for a finished live custom timer no longer matches the current data model. CustomRecordData and TraceEntity now use different parameter names, so the builder does not compile. It needs to produce the same record under the new names, so that ending a custom timer still saves correctly.

buildLiveCustomSave checks that any existing record matches the session. It computes elapsedSec with endedTimerSeconds and fills CustomRecordData using the old argument names: typeId, typeSnapshotAtMs, intervalStartEpochMs, intervalEndEpochMs and accumulatedTimerSeconds. It then either copies the existing TraceEntity with a new timestamp, note and photo, or creates a fresh one with timestamp and payload. The record classes now name these fields customTypeId, time, startTime, endTime, durationSec, and for TraceEntity time and recordData. So this is a rename of arguments only; the values passed stay the same. Session start still feeds both the snapshot time and the start time, now ends the interval, and recordData stays an empty string here. I'm not changing the copy-versus-create logic. Callers that read these fields probably need the same renaming, and that still needs checking. A test should confirm that the saved record carries the session start, now, and elapsedSec in the right fields, and that an existing record keeps its id, baby and type.